In the photo gallery grid, scrolling fast can leave a cell showing the wrong picture: a recycled cell shows the thumbnail of whatever load finishes last, not the image it is now bound to. Unchecking an image can also leave it in the checked selection when the same position appears in adjacent entries. Each cell should show only its current image, and unchecking should clear every matching entry.

Each bind in the adapter starts a new FetchingGalleryImageTask for the thumbnail view, and onPostExecute sets its bitmap on that view with no check. When the grid recycles a cell, tasks from earlier binds are still running, so whichever finishes last wins, even if it belongs to an image scrolled away long ago. Cancelling the old task would need a reference to it anyway, and a task may already be past the point where cancelling helps. So I'll store the newest task as the thumbnail's tag at bind time and have onPostExecute apply the bitmap only when the tag is still this task. The progress-view hiding should still run for any finished task, since it only reacts to the first thumbnail.

In the uncheck loop, calling checkedList.remove(i) shifts the next element down into index i, and the loop's increment then skips it, so two adjacent matches leave one behind. Removing with remove(i--) rechecks the same index. Tests should pin down that a late bitmap from an old bind doesn't replace the current one and that adjacent duplicates are all removed.